When a screen is closed while its group-shop list request is still running, the callback later dereferences the detached view and the app can crash. The response should simply be dropped when no view is attached. Other presenters and callbacks have the same problem.

In GroupShopPresenter the network callback calls viewRef.get() directly in onError and in both branches of onSuccess. onSuccess picks a branch with isSuccessCode on the body's error field. If the view has been detached by the time the response arrives, that dereference fails. The fix is to check getView() for null before each call to showShopList or showListMessage, and to leave the callback alone otherwise. That matches the pattern being applied to GroupMemberPresenter, BillListPresenter, CartPresenter and the standalone callbacks such as NewsCallback and LoginCallback2.

I could cancel requests on detach instead, but that touches request lifecycle across the project. A guard is local and consistent. Calls to super.onError stay outside the guard, and so do hideLoading calls in the other presenters. Body parsing also still happens, so the isSuccessCode branch choice is unchanged. A test should detach the view, then fire both error and success responses and assert that nothing throws. It should also check that with the view attached, the list or message still reaches the view.